The hidden-danger screen tests keep repeating the same steps. Taking a photo always means tapping a photo tile, answering the camera, and waiting for that tile's delete mark to appear. Backing out of an upload means tapping submit, closing the progress dialog with back, and pressing back again. These copies have drifted: some tests press back with only a key-down, while one sends a full key press. I want each of these to be one shared step, so every screen test takes photos and leaves mid-upload the same way a user would.

Right now the shared test fixture's takePhoto only answers the camera. It takes the next started activity, checks that it is an ACTION_IMAGE_CAPTURE, writes a 400×300 JPEG to EXTRA_OUTPUT and returns RESULT_OK. Each caller in the report, clock-out and rectification tests clicks the tile itself before the call. Afterwards it polls TestServer.idleUntil until the matching img_delete view is VISIBLE. The tile and the delete mark always come as a pair, such as rl_pic1 with img_delete1 or rl_pic2 with img_delete2. So I will pass both ids into takePhoto and have it do the click and the wait as well. A caller then cannot forget the wait and race the image handling.

The back-out sequence is more delicate. RectificationEvidenceTest sends KEYCODE_BACK down and up. HiddenDangerReportTest and HiddenDangerClockOutTest send only ACTION_DOWN. A real back press is a down followed by an up, so the shared submitThenBackOut sends both after ShadowDialog.getLatestDialog().onBackPressed(). I could have kept two variants, but that would keep the inconsistency I want to remove. The risk is that the extra ACTION_UP makes the activity handle back a second time. I need to check this against HiddenDangerReportTest, which asserts a result code of 2 straight after backing out. I also need to check the two "reports nothing" checks, which look for no stored hidden_dangers row and run after TestServer.settle(2000).

The fixture now needs R and Screens for the click and the submit id, KeyEvent, and ShadowDialog. The three test classes drop the imports they no longer use, and the clock-out test no longer needs View. No new test is needed. The existing photo, delete-photo and back-out tests should pass unchanged through the helpers. That shows the full key press still leaves the danger unreported, or with hdr_state 1 in the rectification case.